When loading a later page of a community list fails, the paging callback is never called, so the list can hang in a loading state or stall. A failed later page should end paging cleanly, the way a failed first page already delivers an empty result.

Right now `loadAfter` runs `load(params.key, pageSize)` under `runBlocking`. When that returns null it returns early through the elvis operator, so `callback.onResult` is never called. The paging machinery is probably left waiting on a page that never arrives, which would explain a spinner at the end of the list or later pages never being requested. The doc comment says a failed first page delivers an empty list, so the initial-load path probably already handles null. `loadAfter` is the path that doesn't.

I'll turn null into an empty list with `orEmpty()` and always call back. An empty list is shorter than `pageSize` (assuming `pageSize` is positive), so the next key is null and paging ends. I'm not adding a retry, which is a bigger design question. I'll also update the doc comment to say that any failed page ends paging. A test should check that a null load in `loadAfter` calls `onResult` with an empty list and a null next key. It should also check that a full page still passes `params.key + 1`.